ArticleAdapter loads article thumbnails through Picasso, but under opaque names: q_2 and one-letter calls like h, l, e, f, b, j. It is hard to read and out of step with the other adapters. It should use Picasso's normal named API while keeping the same image loading behaviour.

Today ArticleAdapter imports com.squareup.picasso.q_2 and builds each request with q_2.h(). When the article has a non-empty thumbnailUrl, it calls l(url), e(file_placeholder), f() and b(). Otherwise it calls j(file_placeholder). Either way the request ends with h(icon). The other adapters I am touching map the same chain to get(), load(), error(), fit(), centerInside() and into(). So I read h() as get(), l and j as the two load overloads, e as error, f as fit, b as centerInside, and the final h as into. I keep the ternary exactly as it is, including the null and empty-string check on thumbnailUrl.

Some of the other adapters also switch their URL helper to Utils.buildMediaUrl. ArticleAdapter passes article.thumbnailUrl straight to load, and I leave that alone, so I am not changing behaviour in the same step. This class should only need the import and these method names changed, and it should compile against plain Picasso with no q_2 left. The placeholder should still show both for an empty URL and when a load fails.